The generated startup step that wires the router filters is cluttered. Each priority goes through a throwaway boxed Integer local before it is passed to setPriority. This makes the code harder to read and to diff. The wanted result is the same filters, handlers and priorities, expressed directly.

In finalizeRouter, each of the three Filters.SimpleFilter instances gets its handler from context.getValue and then a priority. For filter, filter2 and filter3, the priority is first put into a local Integer (priority, priority2, priority3) holding 300, 200 and 100, and then passed to setPriority. Nothing else reads those locals, so they are noise. I will pass the literals 300, 200 and 100 straight to setPriority. That keeps the existing comment about the 300/200/100 ordering accurate. The arr slots stay unchanged: arr[2], arr[4] and arr[6] still receive the filters.

I need to check setPriority's parameter type. If it takes an int, the literal avoids a box and unbox. If it takes an Integer, autoboxing still applies, so either way it compiles with the same values. The sibling preinitializeRouter step has similar redundancy, a read-back of proxykey64 right after storing it, so I will tidy that too. A test should confirm that the three filters keep their handlers from the first key, proxykey24 and proxykey38, with priorities 300, 200 and 100 in that order.